On the hourly cost estimate page, the driving distance is calculated through the stops in the order they are stored internally, not in the order the user sees them on screen. Once stops are added, removed or reordered, the route and the estimated cost can be wrong. Waypoints should follow the on-screen order.

getDistanceCar builds its list of LatLonPoint waypoints by walking routeviews from index 0 to size() and calling valueAt(i). routeviews looks like a sparse-array-style map. Judging from the new lookup, it is keyed by the hashCode of each stop's view. That would make valueAt order key order, meaning hash order, which has nothing to do with where the stop sits on screen. So the waypoint sequence passed to the distance query can be scrambled.

The screen order already lives in mContainerRoute. I'll iterate its children from 0 to getChildCount(), take each child's hashCode() and fetch the matching RouteViewNew with routeviews.get. The existing null checks for the view and for getLatLng() stay, so stops with no location are still skipped. Any container child without an entry in routeviews comes back null and is skipped as well. Sorting routeviews by something else would need an order field that probably doesn't exist. A test should reorder or remove stops and check that the waypoint sequence matches the visible order.